The three car models' report screens now use highlight list adapters from new packages, but the shared highlight click handler still casts its owner to the old fifty, quanoto and sixty highlight adapter classes. Because of this, the code no longer builds against the new adapters, and tapping a highlight cannot open that trip's single report. Tapping a highlight in the N50, quanoto and N60 reports should open the matching single report screen again, with the record id passed under "RECORDID" as before, so users can go from a highlight to its trip details.

HighLightItemClickListener is one View.OnClickListener that serves several owners and switches on a code. Case 1 casts owner to FiftyHighlightAdapter and item to FiftyHighLightEntity. Case 3 casts to QuanotoHighlightAdapter and HighLightEntity. The default branch casts to SixtyHighlightAdapter and SixtyHighLightEntity, then starts SixtySingleReportActivity through b3.context with "RECORDID" set to the entity id. The adapters that build these listeners now live in app.fifty.report, app.report.ui2 and app.report.adapter. The old imports from fiftyadapter, kaolaadapter and sixtyadapter point at classes the screens no longer use, so the casts break and the file has to follow the move.

All three new adapters share the simple name HighlightAdapter, so importing them would collide. I will drop the three old imports and write the fully qualified name at each cast. Renaming the adapters or keeping the old classes as thin wrappers would spread the change well beyond this fix. The new sixty adapter exposes its context as mContext, not context, so the default branch has to read b3.mContext both when it builds the Intent and when it calls startActivity. That matches how LoginClickHandler reaches DetailReportAdapter through mContext. The code-to-adapter mapping stays the same, and each cast has to match what the adapter that creates the listener passes in as owner. I still need to check every construction site of this listener so a code is never paired with the wrong adapter, since that would throw a ClassCastException on tap.

A test should cover codes 1 and 3 and the default branch with a real owner of each new adapter type. Each tap should launch its report activity with no cast failure, and for the sixty branch the Intent should target SixtySingleReportActivity with "RECORDID" equal to the entity's id.